The gift-convert record list, like the other list adapters built on the refresh-view library, calls into that library through meaningless short names. Each adapter overrides `g` to create a holder, each holder extends `a_2`, looks views up with `h`, binds rows in `i` and gets a Context from `d()`. The library's holder and adapter members now have readable names, so this adapter no longer compiles against them. The record list should build against the renamed API and show exactly what it shows today: status, dates and points text for each record.

This adapter extends RecyclerArrayAdapter<JSONObject>. Today it overrides a method called `g(ViewGroup, int)` that returns `new RecordViewHolder(parent)`. Its holder extends `com.utils.widget.ycrefreshviewlib.holder.a_2<JSONObject>`. In the constructor it finds seven views with `h(R.id...)`. In `i(item)` it calls `super.i(item)` and then fills them. Every string resource is resolved through `d().getString(...)`, which is plainly the holder's Context. Nobody could tell that from the name alone.

The library's holder base type is now `RecyclerViewHolder`. The create hook is `OnCreateViewHolder`, lookup is `findViewById`, binding is `setData`, and context access is `getContext()`. This adapter's overrides no longer override anything, and its calls point at names that no longer exist. So the work is a rename at every call site, not a behaviour change. The sibling adapters need the same rename: GiftConvertAdapter, TaskBankDetailListAdapter and TaskBankDetailStuHeadAdapter. TaskBankDetailListAdapter also used `o()` on the adapter for its context, and that becomes `getContext()` too. Those have to move in the same step or the module won't build. Other adapters on this library probably need the same treatment, and I still need to sweep for remaining `a_2`, `h(`, `i(` and `d()` uses.

The code suggests two other routes. I could keep thin shim methods with the old names in the base classes, or cache a Context field in each holder. Shims would leave two vocabularies alive, and they'd hide which overrides are real. A cached Context duplicates state the holder already exposes. A straight rename keeps `@Override` honest: if I miss a signature, the compiler tells me. That matters here, because a misspelled `setData` would silently never be called and rows would render blank.

I must keep the existing casts and the fully qualified type names as they are. The binding logic stays untouched: the status switch with its colours "#B55DCE"/"#FBEEFF" for case 0 and "#609400"/"#F5FCE8" for case 1. The receive-type suffix also stays, where `optInt("receiveType") == 0` means a teacher pickup. That includes the quirk that a missing field counts as 0. The deleted case 2 also stays, along with the default branch that leaves neutral colours and empty text. The only edits are `d()` becoming `getContext()` inside those strings and the signature changes. I also keep `super.setData(item)` so the base class still records the item.

One thing to check is that `findViewById` on the renamed holder is generic, or at least returns a View. The field-initializer style in TaskBankDetailListAdapter assigns without casts, so it is probably generic. The explicit casts here are then harmless. Another is that `getContext()` on the holder returns the item view's context, as `d()` did. Otherwise localized strings could resolve against a different configuration.

For verification, the compile itself is the main guard. Beyond that, a test or quick manual check should bind one record per status through the adapter. Status 0 should show the wait-receive label with "- - -". Status 1 should show the receive time plus the teacher or self suffix depending on `receiveType`. Status 2 should show the delete time and the user. Points should use `normalizeNumber` plus the points label. It should also confirm that `OnCreateViewHolder` is actually invoked, so the list is not empty.